Taking a stored cart up again from the sales console's carts list fails. The retrieve callback expects a different cart type from the one the list now holds, so the cast throws. Picking a stored cart should make it current and record the analytics event.

CartRetrieveListener.onValue casts its value to Cart, then gets the Analytics instance and records the event. The cart list now works with CartSummary: the fragment imports CartSummary under the alias Cart, and CartSelectConfirmListener holds a CartSummary. So the value reaching this callback is probably a CartSummary, and the cast to Cart throws before anything is recorded or the cart is taken up. Elsewhere the fix was a retype, so I change the import and the local variable to CartSummary and leave the rest alone. I could turn the summary into a full Cart first, but nothing in this callback seems to need more than the summary, so converting only adds a step that could fail.

A value of any other type still throws at the cast, as the comment says. Its mention of CartModel is unclear and needs a look. Other places that still cast the retrieved value to Cart also need checking. A Robolectric test should open the carts list, put the current cart aside, take the stored one up again without a crash, and check the stored-carts count at each step.